The small home-screen widget gets the Ethiopian new year wrong. On the first days of month 1, the trailing days it shows for month 13 use the current year's leap status instead of the year that just ended. It also reads a context field that is not yet set the first time an update runs. Both should be fixed so the widget shows the correct days.

In WidgetSmallProvider, onReceive calls super.onReceive before it assigns this.context. AppWidgetProvider's onReceive probably dispatches straight to onUpdate and the other callbacks. The day-strip code builds new CalendarCore(context) from the field, so on a fresh provider instance it gets null, or whatever context was stored earlier. Assigning the field first is the smallest fix. Passing the context down as a parameter would also work, but the field is used in several places. WidgetLargeProvider has the same ordering problem and needs the same fix.

The second bug is the leap check. isLeap only decides how long month 13 is, 6 days in a leap year and 5 otherwise. That length matters when the strip reaches back from month 1 into the month 13 before it. That month 13 belongs to etYear − 1, so the check has to use the previous year when etMonth is 1. When today is in month 13 itself, etYear is still the right year.

A test should place the widget on days 1 and 2 of month 1, both after a leap year and after a common year, and pin down the preceding day numbers, for example 5 and 6 after a leap year.